In SplashAdListener's load callback, the local holding the loader's ad listener is named iAdListener, which just repeats its type. It should get a plain descriptive name so the callback is easier to read. This matches the naming cleanup going on in neighbouring listener classes. Behaviour must not change.

The callback first passes the loaded ad's media extra info to handleMediaExtraInfo on splashLoader. It then reads splashLoader.adListener into a local called iAdListener. If that local is not null, it calls onAdLoaded on it. The name carries no meaning beyond the type prefix. Other classes are dropping names like str, format and userBindManager2 for ones that say what the value is, so I rename this local to listener.

It is a pure rename inside one method. The field read, the null check and the single onAdLoaded call stay the same. The unrelated time and build checks that print messages also stay exactly as they are. No other local in the method is called listener, so nothing clashes, and no code outside the method sees the name. There is nothing new to test. Existing behaviour should still hold: onAdLoaded fires once when adListener is set, and nothing is called when it is null.